Cloning a resource item can leave the original unreadable. Clone rewinds the original's stream only as far as mark/reset allows, and that depends on the stream type. Also, if reading the stream fails during parcelling, nothing is written, so the fields after it are read back wrong. Both the original and the copy should stay fully readable, and parcels should stay well-formed.

Right now clone marks `is` with a limit of `is.available() + 1`, reads every byte into a new `ByteArrayInputStream` for the copy, and depends on rewinding to give the original its data back. That only works when the stream supports mark/reset and `available()` reports the true remaining length, which many streams do not promise. When it fails, the original is left drained. Rather than making the mark limit smarter, I'll reuse the bytes I already have in memory. I close the old stream quietly and point `is` at a fresh `ByteArrayInputStream` over the same array. The copy gets its own separate stream over that array, so the two read positions never affect each other. The field comment needs an update to match.

In `writeToParcel`, an `IOException` is swallowed, so no byte array is written and the reader takes `mimeType` and later fields from the wrong position. I'll write an empty array in that case. Tests should check that the original still returns the same full bytes after clone, that cloning twice works, and that a parcel built from a failing stream still reads `mimeType` back correctly.